The contract discount list persistence interface declares its method parameters as p0, p1, p2 and so on. Callers and implementers cannot tell which long is a contract ID, which is a customer ID, and which is a date. The parameters should have meaningful names, so the interface documents itself and is harder to misuse.

Every method in IPDContractDiscountList takes positional placeholders. Some signatures are easy to misread. hasCustomerDiscountForRent and hasCustomerDiscountForWash take two longs. updateContractDiscountListsForExtendedContract and updateContractDiscountListsForTerminatedContract take a Contract plus longs that probably carry dates. Nothing says which is which. Renaming parameters in a Java interface changes neither its binary nor its source contract, so implementers and callers keep compiling unchanged. That makes this a low-risk readability fix, not a signature change. I take the names from what the implementations probably use: priceType, contract, discounts, contractID, customerID, newEndDateLong, newTerminationDateLong.

In updateContractDiscountListsForExtendedContract I am not sure what the middle long means, so I keep it as p1. I won't guess a name that could mislead. Sibling persistence-delegate interfaces get the same treatment, and some of them also keep parameters they can't name with confidence. No tests are needed beyond confirming that the build still compiles. The order and types of the parameters must stay exactly as they are.